Every Kotlin lambda class that hands back the Unit result uses the field name `Unit.a`, which is an unclear name for the singleton and is inconsistent with the standard `Unit.INSTANCE` that Java callers use. The request is to make each of these returns refer to `Unit.INSTANCE`, so the code reads clearly and lines up with the standard library.

In MultiCaseFunction02, the invoke switch returns `Unit.a` in two branches. One is case 1, which calls the stored Function1 with one of two Function0 values chosen by `z`. The other is the download branch, which registers the receiver and calls `DownloaderDelegate.a`. Other branches return different values, such as the window palette result. The name `a` for the singleton is unclear. `Unit.INSTANCE` is how Java code normally reaches the Kotlin Unit object, so I want that instead.

The same pattern appears across many classes that implement Function0 through Function6, including Compose content lambdas and placement blocks. I'll make the same one-line swap in each of them and leave the surrounding logic untouched. I still need to check any files not covered here for remaining `Unit.a` uses. A compile should catch a missed one if `a` no longer resolves. Behaviour doesn't change, so a test only needs to confirm that each invoke still returns the Unit singleton.